When reading BLOB data in DB2ImplBlob fails partway, for example because openQuery or submitRequest throws, the result set is not closed and the package section stays marked in use. That can leak sections until the connection runs out. Cleanup should happen on every path, not only on success.

Today the method builds lsRequest, opens the query, submits it, processes the reply and discards the remaining reply bytes. Only after all of that does it call results.close() and then con.comm.packageManager.markThisSectionNumber(pkgNamCsn, -1) to release the section. Any SQLException thrown in between skips both calls. The section number then probably stays reserved, and the server-side cursor may stay open. On an exception path results can also still be null, because it is probably assigned only after the query opens, so it cannot be closed unconditionally.

I will wrap everything from openQuery through discardReplyBytes in a try/finally. In the finally I close results if it is non-null, and I put the section release in a nested finally so it still runs when close() itself throws. I prefer this over catching and rethrowing because the original exception propagates unchanged. A test should force openQuery or submitRequest to fail and then check that the section is marked free again. A second test should make close() throw and check that the section is still released.